The capture filter's frame-interval timing drifts. The time of the last frame is recorded on every tick, even one that ends without a frame being sent. The interval should be measured from the last frame actually delivered, so pacing and resend decisions stay correct.

Right now the tick computes delta_ as now_ minus lastFrameNanos and then immediately overwrites lastFrameNanos with now_, before signalling RenderSync and before deciding which sample to send. The code between that point and where lastPts and lastPresentTime are set probably has paths that bail out or skip sending. On those paths the timestamp still moves forward, so the next delta_ is measured from a tick that produced nothing. Any check that depends on that delta then sees intervals that are too short.

I'll assign lastFrameNanos next to lastPts and lastPresentTime, once sampleToSend_ is settled, so all three "last sent" fields change together. I keep delta_ as it is, computed from the old value at the top of the tick. Other files also need a look for any other reader of lastFrameNanos. A test should pin down that ticks which send no frame leave the timestamp untouched, and that the following delta spans back to the last sent frame.